The daily word screen's view model is hard to work with and does not do everything the screen needs. Its UI state and transcript are held in untyped flow fields built through an unclear helper. The initial state is created from an opaque numeric argument, and the playback session comes from a dependency whose role is not obvious. The screen's actions (load today's word, play its pronunciation, and "let's talk", which opens the daily lesson in chat) are not implemented in the view model. I want typed, readable state and all three actions working, with behaviour a test can check.

Right now DailyWordViewModelImpl keeps `uiState` and `transcript` as fields of an unclear type `t`, built with `ChatUiHelpers.toStateFlow`. The initial `DailyWordUiState` comes from a constructor that takes 4095 and null, which tells a reader nothing about what the empty screen looks like. The playback controller is created by calling `f` on a `CacheDirectory` with the view model scope. The constructor ends with a raw `BuildersKt.launch` of an anonymous coroutine class. None of this is wrong in itself, but every part hides what it does. The view model also has no `fetchDailyWord`, `onAudioClicked` or `onLetsTalkClicked`, so the screen cannot load the word, play the audio or open the chat.

My first step is to type the state. `uiState` becomes a `MutableStateFlow<DailyWordUiState>` and `transcript` becomes a `MutableStateFlow<String>`, both created with `StateFlowKt.MutableStateFlow`. For the initial state I spell out every field of `DailyWordUiState`: empty strings, an empty list, `false` and a null. That way the starting screen can be read directly, and I no longer rely on the masked default constructor. I still need to check the field order against the data class so that the boolean and the nullable land in the right positions.

The playback dependency is really a factory, so I type the constructor parameter as `PlaybackSessionHolderFactory` and call `createPlayer(viewModelScope)`. The session stays tied to this view model's scope, as the existing comment says. The DI bindings that supplied `CacheDirectory` here have to supply the factory instead. I also need to check everywhere that still builds this view model by hand, including the new test.

For the coroutine work, I could keep calling `BuildersKt.launch` from Java with anonymous continuation classes, one per action. That is exactly the hard-to-read form I am trying to get rid of. Instead I put the launches in a small Kotlin file next to the view model. `launchTranscriptRefresh` uses `viewModelScope.launch` to call `refreshTranscript`. The three actions go through the shared `launchSingleAction` helper, which already gives a consistent way to handle start, finish, success and error. Fetching the word marks the screen busy through `onFetchStarted` and `onFetchEnded`, and passes the `Result<StudentDailyWord?>` to `applyFetchedDailyWord`. A missing word counts as an error, not as an empty screen. The audio click only needs an error path. "Let's talk" passes a `Result<String>` lesson id to `openChatForDailyWord`. The Java overrides then become one-line delegations. The transcript refresh stays the last statement in the constructor, because it captures `this` and every field must be assigned by then.

Some edge cases need care. The unchecked casts on the results depend on `requestDailyWord` and `requestLetsTalkLesson` returning exactly those `Result` types, so those helper members must exist on the view model with matching signatures. A null daily word must reach the error path, and the busy flag must be cleared even when the fetch fails, which is why `onFinish` is used. The transcript starts as an empty string and is filled in using the app language that is current when the screen starts.

Other files change for the same reason. The practice word view model gets the same cleanup, with typed `MutableState` and `MutableStateFlow` fields and corrected dependency types. I will add a Robolectric test, DailyWordViewModelImplTest, built on a local backend and real collaborators. It should confirm that after `fetchDailyWord` the state shows the word the backend returns, and that `onLetsTalkClicked` opens the chat with a freshly obtained lesson id for the daily lesson. If it is easy to add, it should also check that a missing word produces an error and not a blank word.